Across the app, system service lookups and toast durations are written as bare literals: the parental access screen asks for the keyboard service by its raw string name and passes a plain 1 as the toast length. Readers have to remember what the magic values mean, a typo in a service name would only fail at runtime, and lint flags these calls. I want these spots to use the platform's named values instead, with user-visible behaviour unchanged: same keyboard handling, same long toasts for password mismatch, success, invalid input and incorrect password.

Right now the parental access fragment fetches the keyboard by calling getSystemService with the literal "input_method", then treats anything that is not an InputMethodManager as null. Its toasts for password_dont_match, password_set or password_changed, specify_a_valid_password and incorrect_password (the latter in two separate verification paths) all pass 1 as the duration. Both literals work, because they are the values the framework defines, but nothing in the code says so, and the compiler cannot help if one is mistyped.

The fix is to reference the framework's own names: Context.INPUT_METHOD_SERVICE for the service lookup and Toast.LENGTH_LONG for the duration. Toast is already used here, so only the Context import is new. I prefer this over defining local constants or a helper, since the platform names are what every Android developer recognises and a wrapper would just add indirection. Because INPUT_METHOD_SERVICE resolves to the same string and LENGTH_LONG to 1, the compiled behaviour stays identical: the instanceof fallback, the early return on a mismatch, and the order of showing the success toast before touching prefs all remain as they are.

The same pattern appears elsewhere, so I'm sweeping it in one go: the channels, series and movies screens look up "input_method", the connectivity monitor uses "connectivity", the audio provider uses "audio", and several runnables and player listeners pass 1 to Toast.makeText. A couple of Snackbar calls pass 0; Snackbar.LENGTH_LONG is 0, so switching those to the named constant keeps them long, though a nearby remark calling 0 a short snackbar probably deserves a look for accuracy. Other files likely carry the same literals and still need checking.

Since this is a pure readability change, there is little to test behaviourally. A test worth keeping would assert that a password mismatch shows the password_dont_match toast with long duration and does not write the password to prefs, and that a wrong entry shows incorrect_password, so any accidental change to the durations or flow gets caught.